Hawkins icon objects expose their name through `iconName` and their drawable ids through functions such as `small()` and `standard()`. Callers have to invoke a function just to read a constant resource id. The icon API should present the name and each size as plain properties, consistently across every icon object.

Each icon object, including this microphone-spatial-audio one, implements HawkinsIcon. It has a stored `iconName` string and four zero-argument functions, `small()`, `standard()`, `large()` and `jumbo()`. Each function only returns a fixed R.drawable id built from the name with dashes turned to underscores plus a size suffix. Nothing is computed and nothing has side effects, so these are properties in spirit. In Kotlin they read better as `val`s. I'll turn them into `val` properties with getters and rename `iconName` to `name` to match.

Using getters instead of stored values keeps the R field lookup lazy, as it is today. The return values are the same as before. The HawkinsIcon interface has to change its declarations to match. Every icon object needs the same change, and every call site using `iconName` or `small()` and the others needs updating; those call sites still need a search. The doc comment still mentions `standard()` and `iconName`, so its wording should probably follow. A test should check that each size property resolves to the matching drawable id and that `name` keeps the dashed form.